Several quiz step classes build their params by reaching into the params class's generated `CREATOR` field directly. This probably breaks, or is flagged, when those params classes use Parcelize under newer Kotlin tooling. Restoring steps from a parcel should keep working without depending on that hidden field.

Each step's creator, for example the `ParcelCreator` in `SunriseAlarmColorStep`, reads the whole parcel back as `PickerParams` through `PickerParams.CREATOR.createFromParcel(parcel)`. The same pattern appears in `SleepSoundStep`, `RoutinesIntroStep`, the alarm and bedtime restore steps, and the quizV2 `RestoreAlarmOnboardingStep`. The params types are probably `@Parcelize` classes, whose `CREATOR` is compiler-generated and not a declared member. Referring to it by name from Kotlin source is therefore fragile, and newer compilers probably no longer resolve it. Parcelize's `parcelableCreator<T>()` is the supported way to get that creator. I'll use it everywhere, since hand-writing a reader per params class would duplicate field order that the params class already owns.

The parcel layout must not change. Each step writes only its params, and the read side must pull exactly those params back with the same creator. This has to be applied across the quiz and quizV2 packages, and I still need to look for other `.CREATOR` uses on Parcelize types. A round-trip test per step should pin this down: write to a `Parcel`, reset the position, read back, and assert equality. It should also check that `SunriseAlarmColorStep` and `SleepSoundStep`, which share a layout, each restore as their own class.